When the calendar page changes month by swipe, arrow or the scroll methods, the selected day stays in the old month. The day's alarm list then follows a day that is not on screen. Listeners also hear of the new month before they hear of the selected day, so for a moment the two disagree. A tap on a greyed day of the month before or after is selected but does not turn to that month. The month picker opens on the wrong day. A month change should always select a day in the month it shows, so the list follows what the user sees.

Today showMonth only swaps the month: it updates mYear and mMonth, calls setMonth on the month view and tells mMonthChangeListener. It never touches mMonthView.mSelected. The tap path hands the day straight to mCalendarSelectListener, so the month view never moves. In scrollToCalendar the selection is set, but the month is announced first. When the month is the one already shown, showMonth returns early with no event at all. That is why the current test has to strip the first "2026-12" when it runs in December 2026. The date-picker dialog is also handed getCurMonth() where the day belongs.

I want one path through which every selection goes. It sets mSelected and moves the month view if the day lies in another month, otherwise it just invalidates. It tells the select listener first and the month listener after, and only when the month really changed. showMonth then becomes "select today if it is in this month, else the 1st", with isClick false. Taps use the same path with isClick true, so a neighbouring-month cell turns the page for free. Patching the callers one by one would keep the event order split across places. The out-of-range branch in scrollToCalendar should stay as it is.

The test has to stop depending on today's date, so I move it to 2030, which is probably never the current month. It should pin down the full event order: each day before its month. Scrolls should select the 1st. A tap inside November should give no month event, and a tap on 27 October should turn to October. The page test also needs checks for day 1 after the arrow and for today on the way back. It also needs a check for the picker's day.